On first launch the app asks for its permissions but does not wait for the answer. While the dialog is still up, the app moves on as if nothing had been asked. Granting everything should take the user on to the splash screen. Any denial should still close the app.

Today checkPermissions collects the missing permissions and calls ActivityCompat.requestPermissions, then returns false. That is the same value it returns when nothing was missing. onCreate probably goes ahead whenever the result is false, which I still need to confirm. So the caller can't tell "asked, waiting" from "nothing to ask". On the other side, onRequestPermissionsResult only calls finish() on a denial. When everything is granted, nothing moves the user forward.

I'll make checkPermissions return true when it has asked, and update the doc comment to say so. On the result side, the loop finishes on the first denial but keeps going to log the rest. So after the loop I check !isFinishing() and, if true, start SplashActivity and finish. I check isFinishing rather than adding a separate denial flag because the loop already records a denial that way.

An empty grantResults array, as when the request is cancelled, would now lead to the splash screen, so that case needs a look. A test should cover three cases: no splash before the answer, splash after all are granted, and only finish after any denial.